The account-state checks that decide which dialog or screen the generation fragment opens do not consistently follow the user's saved sign-in. "Is logged in" and "is a new user" should always reflect the sign-in answer saved on the device, including after a restart, an update to the stored sign-in, or a logout. Otherwise someone might be sent to login while signed in, or shown the wrong member or points prompt. Every caller should ask for this state in the same way, at the moment it decides.

This fragment reads UserAccountManager.isLogin and UserAccountManager.isNewUser as plain properties in several places. One is the alert popup's confirm handler, which picks between MemberCenterActivity and DefaultLoginActivity. Another is a branch that calls showActivateMemberDialog. The rest are the 6666 and 6667 error handlers, which choose between the activation dialog, the experience-member guide and the insufficient-points prompt. UserAccountManager is being rebuilt around the saved sign-in answer in AppSp.userInfo. It loads that answer lazily and exposes isLogin() (a non-empty token) and isNewUser() (the stored flag is true) as functions. I don't keep a property form alongside them. A function call makes it clear that each read is a fresh lookup of the stored sign-in, and two ways to ask would drift apart.

So here the work is switching every read to the function form. The branch logic and the order of the checks stay as they are. One edge case matters. With no stored sign-in, isNewUser() returns false, so the 6666 paths drop to the userCenterInfo != null check and then the fallback. In this fragment's first 6666 handler, a new user still gets the activation dialog and the others get the insufficient-points prompt. The other fragments, popups and WorkGenerateViewModel change the same way, and any remaining property-style callers still need a look.

A test should pin down a few things. isLogin() becomes true after updateLoginUserInfo with a token and false after clearLoginInfo. The fragment's popup then routes to login or the member center to match. For codes 6666 and 6667, the dialog chosen follows the stored new-user flag.